The Javadoc comments on the tests in FrameTest start with "Job 1:", "Job 23:" or "Job 24:". These numbers mean nothing to someone reading the test file, and they make the comments harder to read. Each comment should just say what its test checks, in plain words, so the file can be understood without knowing any outside numbering.

Several test comments in FrameTest begin with a job tag. One is on the first-screen start test ("Job 1, the README's start command"). Others are on tabs and restoresSavedUser ("Job 1:"), share ("Job 23:") and staticPages ("Job 24:"). The text after each tag already describes what the test asserts. The tag adds nothing a reader can act on, and it probably refers to some work breakdown that isn't in the file. I want to drop the tags and keep the descriptions, capitalising the new first word so each comment reads as a normal sentence. For example, "Job 23: the me tab's share button…" becomes "The me tab's share button…".

I'm not rewording the rest of the comments. The note about -Drobolectric.graphicsMode=NATIVE and the Arm limitation stays as it is, because it is useful as written. This is comment-only, so no test behaviour changes and no new test is needed. Tests behave as before, and compilation is unaffected. Other test files or docs in the project may use the same job tags. Those still need a look if I want consistency, but they aren't part of this edit.